In IGurtFragment's view setup, each of the two grids, the main IGurt grid and the alarms grid, gets a GridLayoutManager through a one-off local variable (lLayout and lLayoutAlarms). Neither variable is used again. This is small clutter that makes the setup harder to skim. The code should be tidied so each grid's setup reads more directly, with exactly the same behaviour, column count and spacing.

Right now the fragment creates a GridLayoutManager for mRecyclerView and stores it in lLayout. It does the same for mRecyclerViewAlarms with lLayoutAlarms, and in both cases the local is passed straight to setLayoutManager. Both use getContext() and the R.integer.igurt_columns count. In the lines I'm working with, neither local is read anywhere else. So I can build the manager inline in the setLayoutManager call. I considered keeping one manager in a field for later spanCount changes, but nothing here needs it, and a RecyclerView can't share a LayoutManager instance anyway. Each grid must keep its own instance, and inlining keeps that.

Nothing about behaviour changes. The GridSpacingItemDecoration gSpace is still built from the same column count and dimension and added to both grids. The comment that both grids share that one decoration still holds. I should do a quick search to confirm nothing else in the file refers to lLayout or lLayoutAlarms. There's no logic to pin with a new test. At most, an existing UI check that both grids render with igurt_columns columns should keep passing.